The bodies of several try blocks in PingTester sit at the same indentation as the try and finally keywords around them. This happens in the ping-output parsing loop and in the UDP send. The same problem shows up in other classes that use try/finally or try/catch. Because of it, it is hard to see where the guarded region starts and ends, and which code the finally block covers. I want these bodies indented one level inside their blocks, consistent with the rest of the code, and no change in behaviour.

In PingTester there are two try/finally blocks whose contents are flush with the enclosing `try {` line. The first wraps the loop that reads the ping process output line by line. That loop picks the packet-loss figure out of the line containing "packet loss" and takes the smallest whole-millisecond value after "time=" as minPing. Its finally closes the reader and destroys the process. The second wraps the UDP send to ip and port, and its finally closes the DatagramSocket. Because the bodies are not indented, the loop's closing braces line up badly. A stray brace sits at the outer level just before `} finally {`, so it looks as if the loop ends outside the try. The code is correct, but the layout hides that.

The fix is only re-indentation. Every statement inside the try and the finally moves one level deeper, and the nested if and while bodies keep their relative depth. I am not restructuring the code, for example turning the reader handling into `use {}` or rewriting the parsing. That would change behaviour around exceptions and closing, and a formatting cleanup should not carry that risk. The existing comments stay where they are and move with their code. The fixed-offset substring logic and the empty catch blocks also stay unchanged, because they are outside the scope of this cleanup.

The same pattern appears in ConfigManager's token fetch, whose try/finally resets isFetching, and in WebShareBridge's poster handling inside try/catch. Both get the same one-level indent. No token other than whitespace should change anywhere. The brace count has to stay balanced, especially in the ping loop, where four closing braces now sit inside the try. There is no behaviour to test. A build plus a whitespace-insensitive comparison should show no differences, and the existing ping and UDP paths should run exactly as before.